The session event helpers `putEventParam` and `putEventParams` write extra parameters into the event's `data` field. The analytics event model now stores these free-form parameters as `ext`. As a result, session events should keep their custom parameters under `ext` as well, matching engagement events, so downstream consumers find them in one consistent place.

Right now `putEventParam` and `putEventParams` on `SessionEventScope` read `data.data` and write it back. A null map is treated as empty. Existing entries are copied into a mutable map, and the result is stored as a read-only copy. In the plural version, incoming keys overwrite existing ones through `+`. The engagement side is moving its parameter map from `params` to `ext`, and `EngagementEvent` now takes `ext` and `pageContext`. The session payload is probably being aligned the same way, so `data.data` needs to become `data.ext`.

I'm keeping the copy-then-replace approach instead of mutating the map in place. The stored map stays immutable and the null handling is unchanged, so I only swap the field name in all four places. Whatever builds the session event from `data` probably still needs a look to make sure it reads `ext`. A test should check three things: a null `ext` starts empty, earlier keys survive a later put, and duplicate keys take the new value.